Two problems show up when working with the video list. First, the video details dialog shows the wrong duration on devices whose time zone is not UTC. In a zone such as GMT+05:30, a very short clip reads "30:00" instead of "00:00", and longer videos are off by the zone's offset. Second, when several videos in the current playlist are deleted together, playback is restarted and the player is notified once per deleted entry, not once overall. The duration should be correct in every zone, and a batch delete should refresh playback a single time.

The info dialog builds the duration text with a SimpleDateFormat ("HH:mm:ss" when the duration is over 3,600,000 ms, otherwise "mm:ss") and formats a Date built from the millisecond duration. That formatter uses the device's default time zone, so the duration is read as an instant after the epoch and shifted into local time. In GMT+05:30, a near-zero duration lands at 05:30, so "mm:ss" prints 30:00. A zone offset by whole hours leaves minutes and seconds correct but still moves the hours field. A duration is not a time of day. The smallest fix is to keep the same patterns and set the formatter's time zone to UTC, so nothing is added. I am not switching to manual arithmetic: the pattern choice stays as it is, and only the zone changes.

In the delete handler, shouldReload becomes true as soon as a deleted video is found in the playlist, and it never resets. The block that calls reloadCurrent and sends the "power.hd.videoplayer.update_play" broadcast while looping is inside the for loop over deletedVideoEntities. So every entry after the first match triggers another reload and another broadcast. Moving that block after the loop gives exactly one reload, and only when at least one deleted video was in the playlist. The early return when the player is neither looping nor ready stays as it is. The comment on the flag needs updating to say the reload happens once, after the loop.

For testing, the private-list test should temporarily set the default zone to GMT+05:30, open the info dialog for a short clip, restore the zone, and assert that the duration field reads "00:00". A check that deleting several playlist entries causes a single reload would also be worth adding.